The agreement-text screen still fetches its text through the old generic contract request and endpoint, and it imports its presenter from the old package. It should load the privacy agreement through the privacy-agreement request and service call so that it matches the reorganised packages.

At the moment ShowContractActivity builds a ContractRequest from the system code and systemId and calls apiService.getContract with the session token. The system code is "2" when the title matches the privacy-agreement string and empty otherwise. It also imports ViewModelPresenter from the contract package. The surrounding code is being regrouped: presenter types now live under presenter, and other classes move into packages such as bank and dispute. This screen has to follow. I will point the import at presenter.ViewModelPresenter and replace the request with privacy.ViewPrivacyAgreementRequest, sent through apiService.viewPrivacyAgreement. I will keep the same system and systemId arguments and the same token source.

The mapping through MappedObservable stays as it is. So does the threading, with the IO subscription and the results delivered on the main thread. I still need to check that the new service method returns something MappedObservable accepts, and that the request serialises its fields under the names the old one used. Any leftover callers of ContractRequest or getContract probably need updating too. A test should confirm that the privacy title still sends "2", that any other title sends an empty string, and that both success and failure reach the handlers on the UI thread.